When downloading a user's avatar fails and the server sends a JSON error body instead of an image, the error is never read. The body has already been consumed by the failed image decode, so the error response can't be parsed or reported. The image attempt and the error fallback should both see the full response.

Right now the avatar task opens an InputStream with HttpUtility.httpGetInputStream and hands it straight to BitmapFactory.decodeStream. If decoding gives null, the same stream is passed to StringUtil.inputStream2String to read what is probably a JSON error. By then decodeStream has already read some or all of the bytes, so the string is empty or cut off. JSONParser.parseFromString then gets garbage, and the error branch that sets ret_code from the json never gets useful data.

I'll read the whole response into a byte array once, in a loop over a 4096-byte chunk into a ByteArrayOutputStream. I'll decode the bitmap with decodeByteArray and, if that fails, build the string from the same bytes as UTF-8. I thought about mark/reset on the stream, but the mark limit would have to cover the whole image, and a plain buffer is simpler. Avatars are small, so holding them in memory is fine. The caught IOException still covers read errors.

I should check whether the stream gets closed, and what happens if httpGetInputStream returns null. A test should serve a JSON error body and check that it is parsed, then serve a valid image and check that it is saved.